When a diagnostics task in ENodeDiagnosticsHandler closes, it leaves its property-change listener attached to the diagnostics worker. Workers can be reused, through getDiagnosticsWorkerOrNew, so closed tasks keep receiving state events, react to them, and stay in memory. Closing a task should cleanly detach it from the worker, so that only live tasks respond to worker events.

In doInBackground the task gets a worker through getDiagnosticsWorkerOrNew(getDevice()) and attaches an anonymous lambda listener that reacts to events such as "state" when the worker is done. close() queues a stop port monitor command if the worker is not done, then sets diagnosticsWorker to null and calls super.close(). Nothing ever removes the lambda. Since the worker is probably shared per device, every task that ran against it keeps a listener registered. That leaks the task, and stale handlers may still run on later events. The null assignment only partly protects them, because the lambda checks diagnosticsWorker != null.

A lambda cannot be removed unless its reference is kept, so I store it in a field, workerListener, at the point of registration. In close() I remove it whenever the worker is non-null, whether or not the worker is done. A done worker can still be reused or kept by something else, so removal belongs outside the not-done branch. The order matters: queue the stop command, detach the listener, then null the worker. If close() runs before doInBackground registers anything, the worker is null and nothing happens. A test should check that after close() the worker's listeners no longer include the task's listener, and that later state changes do not reach the closed task.